Undoing or redoing an eraser stroke, or an added doodle item, can lose the layer image. After the history snapshot is written to the cache file, the in-memory bitmap is recycled, but the restore path never learns which file holds it. The restore then finds nothing. Undo and redo should bring back the correct layer contents whenever the snapshot was saved successfully.

In EraserLayerBitmapInfo, the old and new layer bitmaps are saved through DoodleCacheManager.saveImageToFile with the "his_" prefix. On a non-empty cache name the bitmap is recycled and the field is nulled. The returned name is never stored in oldBmCacheKey or newBmCacheKey, so at that point neither the bitmap nor its key is available to restore from. The fix is to assign the cache name to the matching key field before recycling. An empty name, meaning a failed save, leaves the bitmap in memory as before. AddAction has the same gap and needs the same two assignments.

The prefetch in deferredOldBm reads oldBmCacheKey once, possibly before the save has finished. In that case I want it to fall back to awaiting deferredOldBmCacheKey and use "" if that yields null, rather than relying on ordering. A test should confirm that after a successful save the bitmap is recycled, the key is set, and undo and redo restore identical pixels. It should also check that a failed save keeps the bitmap.